The piano-tiles lock screen talks to the Google Mobile Ads SDK through calls whose method names, such as `a`, `b`, `c`, `G` and `Z`, say nothing about what they do and do not match the SDK's public API. This makes the ad code in this activity, and the related listeners and controllers, hard to read and hard to maintain. It probably also fails to build against the real SDK. I want every ads call to use the SDK's real method names, with game-over, pause/resume and ad-loading behaviour unchanged.

In this activity, `onCreate` gets the backup rewarded-video instance through `MobileAds.a(this)`. `onResume` and `onPause` forward the lifecycle through `rewardedVideoAdBackup.a(this)` and `.c(this)`. The game-over path bumps the "gameover" counter. It then uses `rewardedAd.a()` as a loaded check and `rewardedAd.a(this, callback)` to show. Otherwise it checks `interstitialAd.b()`, calls `.c()`, and attaches a `LockAdListener` through `.a(...)`. Failing that, it calls `MyiApplication.loadInterstitial`. Each of these matches an SDK method by meaning: `getRewardedVideoAdInstance`, `resume`, `pause`, `isLoaded`, `show` and `setAdListener`. The cryptic names are the whole problem. I can't tell from the call site whether `a` means resume, set a listener, or load.

The fix is a straight rename to the public API with the same arguments, conditions and order of calls. I don't want to wrap the SDK in a helper layer. That would add a second vocabulary when the SDK's own names are already clear. The `a` overloads need care, because the same letter maps to different methods depending on arity and receiver. On the rewarded-video object, `a(Context)` becomes `resume`, `a(listener)` becomes `setRewardedVideoAdListener`, and `a(String, AdRequest)` becomes `loadAd`. On `rewardedAd`, the no-arg `a()` is `isLoaded`. On the interstitial, `b()` is `isLoaded` and `c()` is `show`. The null checks on `rewardedAd` and `interstitialAd` stay as they are.

The same rename has to go everywhere these objects are used. That includes the click listeners that check `rewardedVideoAdBackup.isLoaded()`, `RewardAdController` and `RewardAdHolder`, and the main locked activity's banner setup, including `AdSize.BANNER` and `AdRequest.Builder().build()`. The locked activity's base class and a billing import also need updating. The first test is a clean build against the SDK. After that, I'll check the game-over flow: a loaded rewarded ad is shown first, otherwise a loaded interstitial is shown, otherwise an interstitial load is requested. I'll also check that pause and resume still reach the backup rewarded-video object.